The player search screen builds its query wrongly in three ways. A name typed with spaces or symbols goes into the query exactly as typed, so the name value breaks or spills into other parameters. The age filter is never sent. And when only one age bound is picked, the fragment it makes is labelled as height rather than age. Users want the name to reach the search intact and the age range to filter results just as height and weight already do. When both age bounds are left at "...", the search should not filter by age at all.

Right now the click handler in SearchPlayer builds each filter as a fragment starting with "&". It blanks each fragment except strage whose dropdowns are still at "...", then joins them into urlcheck. The player name goes in raw from searchname. Age does get a strage fragment, but it is never added to urlcheck, so picking an age changes nothing. The one-sided age cases look like copies of the height code: they build "&height=0-" plus the upper bound, or "&height=" plus the lower bound. They would clash with the real height value if they were ever sent.

For the name, I'll run the text through Uri.encode before adding the "&playername=" prefix. Encoding the whole finished urlcheck is not an option, because that would also escape the "&" and "=" separators. An empty field still encodes to an empty string, so the check that drops a bare "&playername=" keeps working.

Age should follow the height and weight pattern exactly. I'll add a check that blanks strage when it equals "&age=...-...". The two one-sided branches should produce "&age=0-" plus the upper bound and "&age=" plus the lower bound. strage then goes at the end of the urlcheck join. Putting it last leaves the order of the other parameters unchanged. When nothing is chosen, strage is empty, so the "order=ovr" fallback still applies. The sibling SearchPlayer in the other package gets the same encoding and age handling. FragmentOne, which builds its own playername URL, gets the encoding as well. Other places that build search URLs probably deserve a look too.

A test should fill in the name with a space and a symbol such as "&". It should then check that the URL handed to the next screen carries them percent-encoded inside the playername value. It should also check that both age bounds show up as an age parameter, and that choosing only a lower or only an upper age yields "age=" and "age=0-" rather than a height parameter. Finally, it should confirm that leaving both age bounds at "..." adds no age parameter at all.